The artist-delete result callback is hard to read. It compares the result code to a bare -1 and passes a bare 0 as the toast duration, so a comment has to explain what the numbers mean. It also copies the activity into a local with an unrelated, confusing name. Make it self-explanatory without changing when the "Successfully deleted." toast appears.

Right now onActivityResult in ArtistDeleteResultHandler copies the activity field into a local called artistoSongsDetailActivity. The name is unclear and the local adds nothing. It then checks getResultCode() against -1 and shows a toast with duration 0, and a comment translates both literals. The behaviour is fine. The problem is only that the numbers need that comment.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity, and pass the activity field straight to makeText. The comment shrinks to the one point the code doesn't state: any other result shows nothing. This matches the cleanup going on in the other listeners, which rename odd locals and swap the toast's 0 for LENGTH_SHORT. The constants have the same values, so nothing observable changes. A test should confirm that a RESULT_OK result shows "Successfully deleted." with the short duration, and that a cancelled result shows no toast.